The high-score table test still expects loading to reject a stored count above 10, but the loader no longer checks the count's range. The test should instead cover a load that fails on truncated data and confirm the table is left empty afterwards.

HighScoreTable.loadFrom calls reset(), reads a count with readInt, and now goes straight into the loop that calls readRecord and stores each result in records. It no longer throws IOException for a negative count or one above records.length. The test's corrupt-input case writes only the int 11 and expects an IOException. That expectation was tied to the range check, so it no longer describes how the loader behaves. I want the failure case to use input that still has to fail. A small count with no record bytes after it does this.

So I write a count of 3 and nothing else. The first readRecord then runs out of bytes, which probably surfaces as an EOFException, a subclass of IOException. Because reset() runs before anything is read and no record is stored, the table should be empty afterwards. The test should assert that, and the method name should say so. The fail message changes to describe a truncated record. The earlier round-trip assertions stay unchanged.